Two problems on the in-app web page. Whenever the app comes back to the foreground, the page reloads its starting URL and the user loses where they had navigated. Tapping a WeChat pay link on a phone without WeChat crashes the app. The page should keep its place, and the user should be told to install WeChat.

Right now `onResume` sets `isFri=true`, then calls `mWVWeb.loadUrl(url)` and `clearHistory()` on every resume. That means any pause and resume, even a short trip to another app, throws away the user's page and back stack. I want the restart to happen only when `isFri` says it should, which is for the recharge/VIP pages and for coming back from a pay link. So `onResume` will only read the flag and stop forcing it on. I still need to check where `isFri` is set and cleared elsewhere in the class. I also need to confirm the first load still happens when the flag starts false, either from `onCreate` or because the flag is initialised for those pages.

The pay-link branch calls `startActivity` on an ACTION_VIEW intent. When nothing can handle the weixin scheme, that throws `ActivityNotFoundException`. I'll catch that one exception and call `showTip("请先安装微信")`, while still returning true so the WebView doesn't try to load the link itself.

Tests should cover two things. After pause then resume, a page with pushed history still reports `canGoBack()`. On the VIP page with activity checking enabled, `shouldOverrideUrlLoading` for a weixin pay URL returns true and the toast text is shown.